When the app starts, the Application builds the investigation state manager right away. Its restore of an ongoing test then runs before any activity exists, yet that restore waits on a permission check that needs one. The state manager should instead come into being only once a screen is present.

Today onCreate starts Koin, initialises BluetoothStatesReceiver and LocationPermissionStatesReceiver, calls init on MsalAuthService, and then calls get<InvestigationStateManager>(). The comment above the class says this is deliberate, because creating the manager restores an ongoing test. That restore waits on a permission check, and at this point no activity is available for it. So I drop the eager get and its import, and let the first screen that needs the manager, the splash, create it through Koin. Koin only has to hand out the single on demand. The receivers stay initialised in onCreate because the manager reads them, and their order relative to Koin does not change. I rewrite the class comment so it says where the manager is now created.

The test base AppTest mirrors the Application by calling GlobalContext.get().get<InvestigationStateManager>() after its restart, so that call goes too, and its doc comment is updated. Tests should then check that the manager is resolved lazily from the screens. Examples are HomeJobsTest and a sensor-setup test that read its investigationState, and a resumed test should still restore once the splash is up.